The login tests carry a private one-line helper, login(name, password), that only forwards to logIn(main, name, password). Its name is nearly the same as the helper it calls, so readers have to check which is which and what hidden activity is being used. The tests should call the shared logIn helper directly, passing the MainActivity explicitly, with no change in behaviour or assertions.

Right now LoginTest defines a private login(String name, String password) that does nothing except return logIn(main, name, password). The class builds main with Robolectric in setup, and three tests go through the wrapper: seededStudentLogsInAndIsWelcomed, userNameIsCheckedBeforeAnyRequest (inside its loop over bad names), and wrongPasswordShowsTheServersMessage. The wrapper saves only the main argument. But having login and logIn next to each other, differing only in casing, makes it easy to misread a call or pick the wrong one. It also hides which activity the login screen is launched from. Inlining the calls makes that dependency visible where it is used. I could rename the wrapper instead, but a clearer name would still be one more indirection for a single fixed argument.

The edit is mechanical. I delete the private method and turn each call into logIn(main, …) with the same name and password strings. That means "student01" with "123456" or "654321", and the loop variable bad. The waits, toast checks, dialog checks and started-activity checks all stay as they are. Nothing else in the file should call the wrapper, but I will compile to confirm. Success means the three tests still pass unchanged, since their assertions already pin down the behaviour.